On the registration screen, tapping "send verification code" starts the countdown and shows "短信已发送", but no SMS is actually sent. The task that should send it has no working body. Registration cannot be completed if the code never arrives. Sending the code should really deliver an SMS to the user's phone containing the generated code.

The doSMS AsyncTask in RegisterActivity declares doInBackground and onPostExecute, in both their Object and String forms, as native methods with no implementation. The click handler validates the number, starts CountDownTimerUtils for 60000 ms and toasts success, then calls new doSMS().execute() with no arguments. Nothing is ever sent. I'll give the task real bodies. The Object overloads forward to the typed ones by casting. The String doInBackground calls SMSSendUtil.sendSms with the phone number from SharedPreferencesUtil.getPhoneNum(mContext) and an argument array of mstrCode and "1". The "1" is probably a validity value for the SMS template, but I still need to confirm that in SMSSendUtil. onPostExecute(String) stays empty for now because the toast already fired before sending.

I'll change the call to execute(new String[0]) so the varargs passed to the typed overload are clearly a String array and the cast in the Object overload holds. One thing to watch: the phone number comes from preferences rather than the edit text. I need to check that it is saved before this click handler runs, otherwise the SMS would go to a stale or empty number. A test should confirm that tapping send with a valid number runs the task without crashing, and that sendSms receives the stored number and the current mstrCode.